Several custom views call ButterKnife through its fully qualified name, butterknife.ButterKnife.bind(this), right inside their constructors or init methods. This reads oddly next to the ordinary imports around it. The calls should use a normal import so the code is consistent and easier to scan, with behaviour unchanged.

Today WorkoutAbilityGeneralSpecificView binds itself in its three-argument constructor with butterknife.ButterKnife.bind(this). That call sits between inflating R.layout.workout_ability_general_specific_view and setOrientation. It works, but the package prefix is noise. The same pattern repeats across many other view classes: AbsMemberView, LocationView, InvoiceView, PeriodCalendarView and others. So I want one consistent fix everywhere rather than a one-off.

The fix is to add import butterknife.ButterKnife; and call ButterKnife.bind(this) in the same place. The call order stays exactly as it is. Binding must still happen after inflation and before initViews, so nothing moves. The import goes in its own group just above the com.pelnenix imports, matching the other files. I should check that no class in these packages is also named ButterKnife, since an import clash would break compilation. A compile plus a quick launch of a screen using each view is the real check. There is no logic to unit-test.